In the FCM presenter's "comment" branch, the index of the "|" separator in object_id is stored in a variable called indexPlus. That name suggests a plus sign, not the pipe that separates the buzz key from the id. Rename it so the parsing reads correctly, with no change in behaviour.

In the "comment" case, the presenter splits messageGCM.object_id at the first "|". The text before it becomes BuzzKey. The text after it is checked for "f-", and if that is present the notification is treated as a Comment_Reply. The local holding the separator position is named indexPlus, which misleads anyone reading the code, since the character is a pipe. I'm renaming it to separatorIndex. The existing comment already describes the format as "<buzzKey>|<id>", so the new name matches the documented format.

The rename touches only that local and its three uses. The -1 guard, the substring bounds at 0 and separatorIndex + 1, and the "f-" check all stay exactly as they are. Behaviour does not change, including the edge case where the separator is missing. This fits with the other renames going on alongside it. A test should confirm that a "key|f-1" object_id still produces Comment_Reply with the buzz key "key".